Finished downloads are written to and read from the store file by copying each DownloadBean field into a JSON object by hand, and back again. Every new field on DownloadBean means editing both save and load, and a field is easy to forget on one side. I'd like finished records stored by serializing the bean itself, so the kept data follows the class. Runtime-only state (listener, connection, cancel flag, UI check marks) must never be written. After loading, new downloads must still get ids above the ones already on record.

Today save() builds a JSONArray by hand. It skips every record whose status is not DownloadBean.STATUS_SUCCESS and copies nine named fields (id, url, saveDir, filePath, mimeType, hidden, downloadedBytes, totalBytes, createTime) into a JSONObject. It wraps them in a root object together with lastId. load() reverses this field by field, forces status to STATUS_SUCCESS, and takes the larger of the stored lastId and each bean's id. The list of fields lives in two places, separate from the class it describes. That duplication is what I want to remove.

fastjson is already imported for JSON.parseObject. So I can hand it the beans directly: collect the successful records into a List<DownloadBean> and write JSON.toJSONString of it. On the way back I use JSON.parseArray with DownloadBean.class and add the result to records. The root object goes away and the file becomes a plain array. lastId is then recomputed as the maximum id among the loaded beans rather than stored. I prefer this over keeping the hand-written mapping and adding a shared field table, since that would still have to be kept in step with the class. status is now serialized with the bean. Only successful records are ever written, so loading them back yields STATUS_SUCCESS without forcing it.

Handing the whole bean to a serializer exposes everything public on it. checked, overwrite, listener, canceled and connection are session state, and the comment on the listener field already says it is not kept across restarts. So in DownloadBean I mark those fields transient, and the serializer should then skip them. Serializing an HttpURLConnection or a listener would at best bloat the file and at worst throw. DownloadBean also has getters such as getId(); fastjson may pick up getters as properties too, so the other getters still need a look for anything computed or unsafe to write.

Reading also gets simpler. The current loop allocates a buffer from file.length() and reads into it. I'll replace that with a small readAll(InputStream) helper that reads in chunks into a ByteArrayOutputStream until end of stream. It doesn't depend on the reported length.

There are edge cases. A store file in the old object format will not parse as an array. parseArray probably throws, the existing catch of Exception logs it, and records stays empty for that file. An empty file probably makes parseArray return null, and addAll(null) would throw into the same catch, so that case also ends up logged. Loading into records and then scanning them for the maximum id means lastId only reflects what was actually loaded. Fields added to DownloadBean later are picked up automatically, which is the point. Any runtime-only field added later must also be marked transient.

A test should round-trip a few beans through save() and load(). It should check that every persisted field survives and that status comes back as STATUS_SUCCESS. Non-successful records must not be written at all, and transient fields (listener, connection, checked, overwrite, canceled) must come back at their defaults. lastId after loading must equal the highest loaded id, so the next download gets a fresh one. readAll deserves its own check with input larger than one 16 KB chunk.